When the server rejects the shop's ad list request, for example because the shop no longer exists, the error toast shows but the list keeps spinning forever and never shows its empty state. A refused fetch should end loading and show the empty view.

In ShopAdListFragment's response handler, a server error payload goes to NetworkUtil.checkError, which shows the error message, and then the handler returns. It never calls dataFetched, so the base list fragment is never told that the fetch ended. The SwipeRefreshLayout keeps refreshing, and the empty view is probably never updated. The early return for a detached fragment or destroyed view has to stay ahead of this. Touching the view there would be wrong.

The simplest fix is to call dataFetched(null) in the error branch, since that probably goes through the same path as an empty result. I still need to check that BaseListFragment treats a null list as "no data" and does not throw. The test should remove the shop on the fake server, open the ad list, and wait for the "店铺不存在" toast. It should then check that list_container is no longer refreshing and that list_empty is visible.